The cipher hook that our SQLCipher-backed databases hand to SQLiteOpenHelper, and the listener that Utils.getCipherKey calls back into, now live in a shared database package under new names. The purchase store still points at the old hook class, its old listener interface and its old default-key callback. Please move the purchase database onto the shared hook, as the other databases do, so it builds and keeps the same open and rekey behaviour.

Right now the PurchaseDatabase constructor passes a new MinovoSqliteDBHook(context) to super. Its init method hands Utils.getCipherKey an anonymous MinovoSqliteDBHook.DBPassUpdateListener, and that listener's onDefaultKey just stores the key in CYPHERPWD. Utils.getCipherKey now takes CipherMigrateHook.KeyUpdateListener, and DataBaseUse has already switched to CipherMigrateHook. So this class probably no longer compiles against the new signature. Even if it did, it would be the last one still on the legacy hook. I could keep a thin alias of the old class for it, but that leaves two names for the same thing. The other callers have already moved, so I would rather rename here as well.

In this file I replace the import with app.database.CipherMigrateHook, construct the new hook in the super call, switch the listener type, and rename the override from onDefaultKey to onKeySet. The Javadoc on init names the old callback, so it needs the new name too. onKeyUpdate keeps its name, as it does in DataBaseUse, so its fallback and rekey body stays as it is. The @Override annotations mean any callback I miss fails at compile time. Any other users of MinovoSqliteDBHook still need a look. A test should open an existing purchase file and check that CYPHERPWD is set through onKeySet, and that a key change still ends in a rekeyed, openable file.